Every single-argument callback in the chat app is typed through an unclear local interface, Z1.c_2, whose only method is j. The name says nothing to readers. These callbacks should instead be the standard Kotlin one-argument function type, called through invoke. The code would then be readable and would interoperate directly with APIs such as SystemBarStyle.auto.

In onCreate, detectDarkMode is held as a Z1.c_2 taken from F.f. It is cast to Function1 so it can be passed to SystemBarStyle.Companion.auto for both bar styles. It is then called through j on the decor view's resources to get statusBarIsDark and navigationBarIsDark. The type says nothing, and the cast hints that the value may already be a Function1. I plan to declare the local as Function1<Object, Object> and call invoke. I am keeping the existing (Function1) casts as they are, since they become harmless. F.f itself still needs a look: it must actually implement Function1 after this, or the assignment will not compile.

This cannot be a local fix. Every implementer has to switch its declared interface and rename j to invoke, including TextValueSetter, TextChangeHandler, StateSetterLambda, ConversationListHandlers, ItemIndexGetter and MessageListBuilder. Every cast site also has to move off Z1.c_2, such as the calls to MessageContent, MessageInput and SendImageDialog and the remembered values. Any caller that still uses j will break. A test should check that statusBarIsDark and navigationBarIsDark match the dark-mode state before and after, and that the text setters still store their string.